The custom link movement method keeps a static strong reference to the last context passed to it. Usually that context is an activity, so a destroyed activity can stay in memory for as long as the class is loaded. That is a memory leak. Link taps should still go to the most recently registered listener. The stored context must no longer prevent a finished activity from being garbage collected.

Right now getInstance(Context) writes the context into the static field appContext. On a link tap, onTouchEvent finds the URLSpan at the touch offset, casts appContext to LinkMovementMethodListener, calls onLinkMovementMethodClicked, and returns true so the base class does not also open the link. The field is static and never cleared, so the last activity that registered is held strongly after it is destroyed. I could clear the field from the activity's lifecycle, but that puts the duty on every caller, and it is easy to forget. I could store context.getApplicationContext() instead, but the application context does not implement the listener, so the cast would throw ClassCastException. A WeakReference keeps the current "last caller wins" behaviour and lets the activity be collected.

The edge cases come from the reference now being able to go empty. The field is null before any getInstance call, and get() returns null after collection. In both cases I skip the callback. I still return true, so the event is consumed and the base class does not open the link on its own, which matches what happens today. The cast is unchanged, so a context that does not implement the listener still throws. A test should check that a registered listener receives the clicked URL. It should also check that a tap with no listener, or one that has been collected, consumes the event without crashing or opening the link.